NullChartReporter no longer compiles. It builds its shared QChartContext with a trailing false argument to QFilteredChartDataMap.cFactory.create, a form the factory probably no longer accepts. The null reporter must build again against the current chart API so every chart using it still gets a working context.

NullChartReporter holds one shared QChartDefinition and one QChartContext for every chart that uses it. The context wraps the definition's series map and point map, each in a filtered data map built by QFilteredChartDataMap.cFactory.create. Each call passes the map, an IChartOffsetFilter.AcceptAllFilter(0), and a trailing false flag. The factory signature is probably changing to take only the map and the filter, which is why this call site stops compiling. Other files in the same sweep are moving QChartContext and QChartDataSource imports from the ui.api packages to render.api, so this file's imports probably need a look as well.

My fix is to drop the false from both calls and leave the map and the AcceptAllFilter(0) filter as they are. I am not adding a new overload to keep the old form. What the dropped flag used to control is not clear to me, and I should check what the two-argument factory now does by default. A test should build a NullChartReporter and check that the context exposes the series and point maps with every offset accepted.